The "my expression" screen test checks the title and cell sizes after a GIF is added, but it leaves no picture of the screen. Other screens' tests already capture one. We want a rendered screenshot of this page with one expression in it, so reviewers can see how it really looks.

Right now MyExpressionActivityTest runs under Robolectric with the default graphics mode. It adds a GIF, waits for the "添加成功^O^" toast and checks that the title reads "我添加的表情(1)" and that the new cell is 40 wide. Nothing is captured. Other tests in this suite call FriendSteps.shot on an activity's decor view at key points, such as "group_info", "chat_tab" and "group_name_change", so I'll use the same helper here instead of writing my own capture code. This test lives in a different package, so I'll call it by its fully qualified name.

For the shot to contain real pixels instead of a blank bitmap, the class probably needs Robolectric's NATIVE graphics mode. That is why I'm adding the GraphicsMode annotation at class level. Whether the other test classes already use NATIVE mode still needs a look. I'll take the shot right after the title check and before the width check, so it shows the one-expression state. The shot must not change any existing assertion. The test should still pin the title, the 40-pixel width and the toast text exactly as it does now.